The venue detail screen launches its place-filter background task in two places, and both calls pass an explicit empty Void array to Thread_poolexec.executeAsyncTask. This is redundant noise. The calls should read cleanly without it and behave exactly as before.

Right now, when place_id is non-empty, and again after the filter list is cleared and the email pair is added, the code starts Place_id_Filter_aync through Thread_poolexec.executeAsyncTask with a trailing new Void[0]. The task probably takes Void parameters. If executeAsyncTask is declared with varargs, as the empty array suggests, then leaving the argument off passes an empty array anyway. Spelling it out only adds clutter at each call.

I will drop the explicit array at both call sites and leave everything around them as it is. That includes the namevaluepair setup, the setpost_count fallback and the flag resets. Before I do, I still need to check that executeAsyncTask really is varargs, or has an overload that takes only the task. A test should confirm that both paths still start the filter task with no parameters.